Some local variable and parameter names in the URL-handling code of this activity describe what the value is used for rather than what it is. The second argument of the helper that builds an SMS intent is called `shortName`, but it is a URI scheme. In the external-links branch, the converted URI and its string form are called `uriToLog` and `outUrltext`, though they are mostly opened in a browser and stored as the current URL, not logged. Rename them so the code reads clearly and matches the sibling activities being cleaned up the same way. Behaviour must not change.

The private launcher `launchExternal(Uri uri, String shortName)` saves the URI string in `currentUrl`. It then passes `shortName` to `BrowserUtils.createSmsIntent` and starts the resulting intent. The other activities call the matching argument `scheme`, and probably callers pass the URI's scheme string here, so `shortName` is misleading. In the `externalLinks` branch, the code converts the URI with `IntentBuilder.toExternalUri`. It keeps the result in `uriToLog` and its string in `outUrltext`. The string goes to `BrowserUtils.openInBrowser` and is then stored in `currentUrl`. In the catch block, the non-null Uri decides whether to show a toast with its display string and return true. Nothing here is logging, so `uriToLog` is the wrong word.

I will rename the parameter to `scheme` and the two locals to `externalUri` and `externalUrl`. The same cleanup in Website9155 already uses `externalUrl`, and the others now use `scheme`, so these names keep the activities consistent. Website74612 uses `intentUri`/`intentUrl` for the same pattern. I considered those names, but this branch is guarded by `externalLinks`, so "external" fits better.

This is a pure rename. Every use of each old name has to be replaced, or the code won't compile. For the parameter that means the signature and the `createSmsIntent` call. For the locals it means the declarations, the assignment after `toExternalUri`, the `openInBrowser` call, both `currentUrl` assignments, the null check in the catch block and the toast argument inside it. The locals must stay declared outside the try block and set to null. The catch block depends on `externalUri` being null when the conversion throws, so it can choose which toast to show. I must also check that no other variable in that method is already named `externalUrl` or `externalUri`.

Since behaviour is unchanged, tests should confirm it stays the same. An external http link with `externalLinks` on should still open in the browser and set `currentUrl` to the converted string. If something other than an `ActivityNotFoundException` is thrown after conversion, the toast should show the converted URI's display string and the method should return true. An sms or smsto link should still reach `createSmsIntent` with the same arguments and record `currentUrl` first.